In the fund edit screen, the list that collects the funds picked for deletion is called `stockDelIds`. The name is wrong on two counts. It holds both currency funds and stock funds, and it holds fund bean objects, not IDs. A comment even has to warn readers that it holds both kinds. That misleads anyone who reads or changes the delete flow. Please give the field a name that says what it holds, and keep every comment that mentions it accurate. The screen's behaviour must not change in any way.

Today `stockDelIds` is an `ArrayList<CommonFundBean>`. When the user confirms the delete dialog, it is cleared and then filled from `currencyfundListData` first and `stockfundListData` second, taking every item whose `getCheckState()` is true. If the user is logged in and the list is not empty, its front purchase codes are copied into a `delIds` string array. `deleteFocusStock()` then runs, followed by `FundDao.deleteFund`. In the response handler, a result of "1" runs `deleteFocusStock()` again over the same list.

The problem is only the name. "stock" suggests stock funds alone, yet currency funds go in first. "Ids" suggests strings, yet the elements are whole beans, and the real ID array is the local `delIds`. Because of this, a comment in the click handler has to say the name is wrong. That is a sign the name, not the comment, should change. I'll call it `delFunds`. It stays short, it keeps the "del" prefix that pairs with `delIds`, and "Funds" covers both kinds without hinting at a type it doesn't have.

I could rename it to something like `delBeans`, or split the list in two, one per fund type. Splitting would change how `deleteFocusStock()` works and the order of codes sent to the server, so it is a behaviour change dressed up as a rename. I want a pure rename. With the new name, the "despite its name" comment serves no purpose and goes. The comment that promises the server call keeps "the same order as" the list, and the comment in the response handler, both refer to the field by name, so they must be updated or they will point at something that no longer exists. I'm leaving `deleteFocusStock()` alone even though it has the same "stock" problem. Renaming it widens the change, and the method is private, so it can be done on its own later.

Every use sits inside this class: the field declaration, the dialog click handler, `deleteFocusStock()` and the response handler. The field is private, so no other file can depend on it. I'll still search the project for the old name in case a string or reflection refers to it, though that seems unlikely. The null check in `deleteFocusStock()` stays, even though the field is always created when declared.

Behaviour must stay exactly the same, including the odd parts. Currency items are still collected before stock items. Each code is tried in the currency table first and only goes to `StockFundDBHelper` when the currency delete does not return exactly 1. Items no longer checked are still skipped in `deleteFocusStock()`. Confirming while logged in with nothing selected still does nothing. The local delete still runs before the server call and again when the server returns "1". I won't touch any of this here.

No existing test should notice the rename. A useful check confirms it changes nothing. With a mix of checked currency and stock funds, `FundDao.deleteFund` should receive the codes with currency first, in list order. The local tables should lose exactly those rows. A server result of "1" should leave the tables the same as before and flag the interest page. Beyond that, compiling the class and a project-wide search for the old name coming back empty are the main guards.